The AOD service switch listener, like several other listeners, makes its null and uninitialized-property checks through com.bumptech.glide.manager.b_2 helpers with unclear names (m, q). An image-loading library has nothing to do with these checks, and the names hide what each call does. The checks should use the standard Kotlin runtime intrinsics so they are readable and no longer depend on Glide's internals.

In onCheckedChanged the listener calls b_2.m(activity, "this$0") on the captured AODSettingActivity. When the permission sheet field turns out to be missing, it calls b_2.q("permissionBottomSheet") and then throw null. From how they are used, m is a parameter non-null check and q throws for an uninitialized lateinit property. Their names don't say that, and they live in a Glide package. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. That way the same check and the same exception message come from a class whose name says what it does. Writing the checks out inline would spread duplicate logic across every listener, so I'm not doing that.

The control flow stays the same: the switch reset, the permission sheet path and the throw null after the throw call all remain. The same swap has to happen in the other listeners (subscribe, complication/preview, activity launch, AOD touch, back, tutorial), including the checkNotNull on the WatchBgAdapter callback. The Kotlin stdlib is probably already on the classpath, but I still need to confirm that. A test should check two things: a null host still throws NullPointerException with "this$0" in the message, and a missing permissionBottomSheet still throws UninitializedPropertyAccessException that names that property.